When a load error makes MainActivity restart itself, each new game activity sets up its own rewarded-video handling. The worry is that the earlier registration stays alive, so every show after a restart would report its impression to the server twice. I want rewarded video to keep working after the restart, with each show's answers reaching the current activity and exactly one impression event sent per show.

Right now every new game activity gets its own ad handling. In the test, `first` plays ads, then the load-error dialog's button restarts MainActivity, and `second` plays ads again. The test already checks that "showVideoADDone" reaches the game twice. It never checks what goes to the server. If the first activity's listener is still registered with the ad platforms, then `second`'s show probably fires the ad-data callback once per live listener. That would inflate the impression count, and the answers could go to a dead activity.

Registering the platforms again for each activity only adds listeners. So I want the setup to stay in place and have the new activity hand on its own listener, so ad answers reach whichever activity is current. I'll update the class comment and the reconnect comment to describe that. The test needs to check it. After both rounds of `playAds`, I'll count the events in `Launcher.server.events()` whose "type" equals `RewardIronsource.TYPE_AD_DATA_CALLBACK` and assert there are exactly 2, one per show. That needs the Gson `JsonObject` import. I should still check that the code handing over the listener drops the old activity's listener.